In NadiReport, the field holding the "Gati Based Vikruti" section is named baseVikrutiController2. That name reads like a leftover controller copy and does not say what the field holds. Its siblings bala, agni and tikshnata are the same kind of view and are clearly named, so this one stands out. The field should get a name that matches its role, and the print button's handler should use a descriptive parameter name, with no change in behaviour. The report test reads this field, so it has to keep compiling and passing.

NadiReport declares four GatiBaseVikruti fields. Three of them, bala, agni and tikshnata, say what they hold. The fourth is constructed with empty strings and added under the "Gati Based Vikruti" header when customize_tabAlist contains "52". That one is called baseVikrutiController2, which wrongly suggests it is a controller and that there is a first one somewhere. I'll rename it gatiBaseVikruti, following the sparshaBaseVikruti naming that is already next to it. The same cleanup covers the anonymous EventHandler on btnPrint: its handle parameter is arg0, which I'll rename to event. The body never uses it, so nothing depends on that name.

This is a plain rename and nothing else. Construction order, constructor arguments and the conditional placement in the vbox all stay exactly as they are. I'll leave the class's odd generic parameter alone, since renaming it is outside what this task asks for.

The field is package-visible, so other code may reach it directly. OldReportTest does: it looks up #lblGatiCurrent through the field and expects "Sarpa", so that reference has to be updated to the new name. Any other place that touches baseVikrutiController2 probably needs the same edit, and I'll search the project for the old name before finishing. For tests, the existing assertion is enough to pin things down. It shows that the renamed field still refers to the populated Gati view, and that the label still reads the current gati.